When loading registered tournaments fails, the screen shows stale or empty data. On a reload the old history entries stay, and the user's registered tournaments are not shown even when they are already available. Failures should present a consistent list. The fragment should also stop receiving bus events once it is destroyed.

Today the onFailure callback for the TournamentInfo request only calls showViewNoData. On a reload, listHistory and listResult keep whatever the previous load put there, so old rows can linger beside the no-data view. The registered tournaments already held in listComminson are also never turned into a group, so the user loses them just because the history call failed. I plan to mirror what the success path probably does. On isReload I clear both lists, then, if listComminson is non-empty, insert the "touranment_register" group with view type 118 at position 0 before calling showViewNoData. Whether showViewNoData respects a non-empty listResult still needs a look.

Separately, the EventBus registration seems to be undone only in onDetach, if at all. I'll add an onDestroy that unregisters when still registered, guarding with isRegistered so a double unregister doesn't throw. Tests should check that a failed reload leaves only the registered group, and that a failed load with no registrations leaves an empty list.